Tapping a text entry in the archive reader should extract that entry and open it in the reader. Today entry clicks and archive listing share one tangled path, which makes the click hard to follow and maintain. Clicking an entry should work reliably and stay independent of listing.

Right now the archive screen gets two G0.p_2 references to the activity: kind 14 for closeArchiveReader and kind 18 for openEntry. OpenArchiveCoroutine does double duty. With a null entry it lists the archive. With an entry it runs extractEntry on IO and then updates loading and message state. That couples the click path to the listing coroutine. I'm moving the listing into its own openArchiveCoroutine, and entry import into a separate import coroutine. The click then needs a handler whose kind 18 reads the intent's data Uri and launches that import. If there is no Uri, the click is ignored.

The new handler extends FunctionReferenceImpl and implements Kotlin's Function1, not p5.c_2, which archiveScreen expects. So I pass openReference::k cast to p5.c_2 rather than the object itself. The close reference stays a G0.p_2. A test should check two things. Clicking an entry when the intent has a data Uri launches the import. Without a Uri, nothing happens. Closing should also still work.